The call-dialing fragment is hard to read because several names mislead. The notification broadcast receiver is called a music receiver even though it drives dial controls. The dial delay is held in a variable named "termport". The play button's intent is named `stopIntent`. Pending intents are numbered rather than named. Other names, such as the pasted-text parameter, the import result and the banner parameters, are vague, and there is a leftover TextView field with a garbled name. Please rename these to match what they represent, in step with the parallel receiver rename in the call service, without changing behavior.

This fragment dials a list of numbers one after another. It shows a notification with play, pause and next controls, and it registers an inner BroadcastReceiver to react to those buttons. It also listens for "android.media.AUDIO_BECOMING_NOISY". The receiver is currently called MusicBroadReceiver, which reads like leftover music-player scaffolding. What it really does is control the dialing sequence. The call service already has a receiver doing the same job, and its doc comment names the class, so I want both receivers to carry the same clear name, NotificationControlReceiver. The field declaration and the lazy `new` in the registration method change with the class.

The naming problems go beyond the receiver. In the dial-scheduling method, `termport` starts from `time` and falls back to `jiange` when it is zero. It is then passed to the CountDownTimer as the total duration, so it is really the delay before the next call, and `delay` says that. In the two notification builders, the branch taken when `!mIsPlaying` creates an intent with the "com.example.musicplayer.play" action but stores it in `stopIntent`. That is actively misleading next to the real pause branch. I'll call it `playIntent`. Where both branches use `pendingIntent3`, I'll give them `pendingIntentPause` and `pendingIntentPlay` so the two can't be mixed up when reading.

Smaller renames follow the same rule. `getZhantData` splits pasted text into lines, so its parameter becomes `pastedText`, matching the sibling fragment. The AsyncTask's `onPostExecute` argument is switched on with a "txt" case, so it is a file type and should be called `fileType`. `map2` for the banner request becomes `bannerParams`. The field `tv_have_wordmDaorutxlTv` looks like two identifiers accidentally concatenated. I'll remove it, but first I need to confirm with a project-wide search that nothing in this class assigns or reads it. The same field is going away in the other call fragment too.

I am deliberately leaving the broadcast action strings alone, including the "com.example.musicplayer" prefix. They are the contract between the PendingIntents and the IntentFilter, and renaming them would be a behavioral change that has to be coordinated with the service. The request codes 4 and 5 and the FLAG_UPDATE_CURRENT flags stay exactly as they are, because they decide which PendingIntent gets reused. The Chinese log messages stay too, since only the variable they print changes.

The remaining risk is references outside this class. MusicBroadReceiver is a non-static inner class, so it probably isn't declared in the manifest. Still, I should grep for the old name across the project, including any manifest or ProGuard keep rules, to make sure nothing resolves it by string. Shadowing is also worth checking. Each play-branch `playIntent` is local to its own `if` block, and the pause block keeps `stopIntent`, so there is no collision.

Behavior should be identical, so a test should pin down what the renames must not disturb. Tapping the play and pause controls should send broadcasts with the same actions and request codes as before, and the receiver should still get them. When `time` is 0, the countdown should still use the `jiange` interval, which defaults to 12000 ms when the repeat switch is on. Importing a txt file should still update the txt count label. Beyond that, a clean compile is the main check for a rename-only change.